The insurance use case factories, GetClaimInsuranceAgreementListUseCase_Factory among them, are built on a local Provider2 and a local factory.Factory interface. They should use the standard javax.inject.Provider and Dagger's Factory instead, so the dependency graph can supply InsuranceApi through the normal injection types without adapters.

GetClaimInsuranceAgreementListUseCase_Factory implements factory.Factory. It stores a Provider2<InsuranceApi> that it receives through both its constructor and its static create method. Because of that, any caller working with javax.inject.Provider, the type Dagger hands out, cannot pass its provider in directly. The sibling factories in the same package have the same problem: GetAccountValidateUseCase, GetInsuranceListUseCase, PostClaimUseCase, GetBankListUseCase, GetClaimInsuranceCompletedUseCase, GetClaimInsuranceValidateUseCase and GetClaimInsuranceListUseCase. They should all move together so the package stays consistent.

I will only swap the types. The imports become javax.inject.Provider and dagger.internal.Factory, and the field, constructor and create parameter become Provider<InsuranceApi>. I could wrap the standard provider in a Provider2 adapter instead, but that keeps a custom type alive for no benefit. The get body should not change, because it should only need get() on the provider; I still need to check that Provider2 offered nothing more than that. I also need to find the remaining callers of create that still pass Provider2 and update them. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns a new use case on each call.